The loading dialog from the photo picker widget package is referred to by a meaningless one-letter class name with a one-letter message method. This happens in OpenBoxUtil and in many other screens. Readers can't tell what the type is or what the call does. Callers should use descriptive names, so the loading dialog and its message setter read clearly everywhere they appear.

OpenBoxUtil keeps a field of type `a` imported from me.iwf.photopicker.widget. It builds it with the activity and calls `a(mLoadingString)` to set the text. It also sets it not to cancel on an outside touch. A runnable shows it later and calls `a(mLoadingString)` again, because the string may have changed since the dialog was built. Nothing about `a` says it is a loading dialog or that `a(String)` sets its message. Other classes carry the same unclear names, including AddVoiceFragment, AddThemeFragment, DismantlingConfirmDialog, EditUserNameFragment and AddPicTextFragment. AddVoiceFragment and AddPicTextFragment also use `android.support.v7.app.a` where AlertDialog is meant. DismantlingConfirmDialog and EditUserNameFragment use a raw HttpCallback with onResponse(Object).

I am renaming the widget type to LoadingDialog and its setter to setMessage, and updating every caller together. I prefer that over wrapping `a` in a helper, because a wrapper would leave the unclear type in place. In this file it is only the import, the field type, the constructor and both message calls. Behaviour stays the same, including the re-set after show() and the try/catch around it. Any remaining references to `a` must still be found across the project, or the build breaks. A test should check that the dialog shows the latest mLoadingString.